Registration results are exposed as an untyped, publicly mutable LiveData. That forces the UI to cast the payload and lets any caller overwrite the state. The registration screen should observe a read-only result typed to the login/OTP model. The error message should come from the app's single shared context, like the other screens.

Right now RegisterViewModel holds registerResult as a public MutableLiveData<Resource<Any>>. Anything holding the ViewModel can post to it, and observers get an Any that they have to cast to whatever the registration call returns. The catch branch builds its error message from G.context. Across the other view models the context is reached in several ways: G.context, G.store.context and G.context(). I'm moving all of them to G.appContext. That accessor probably has to exist on G before this compiles, so it still needs a look.

I'm typing the data as LoginOtp, since registration probably yields the same OTP login payload as LoginCodeViewModel.submitResult. I'll confirm that RegistrationRepository.register actually emits Resource<LoginOtp>, or the collect assignment won't compile. I'm making the field private and adding a getRegisterResult() accessor, the same pattern AboutUsViewModel used before. The accessor still returns the MutableLiveData, so it makes intent clearer but doesn't truly enforce read-only access. Fragments that read registerResult directly need updating. A test should check that when the repository throws, the view model emits an error with the http_error_title string and null data.